The whiteboard code no longer lines up with the shared helpers and the doodle listener contract. Pixel/dp conversions are split between an app-local helper and the shared library helper, and the listener callback name no longer says that it fires once the doodle has its size. The floating board view should build against the current listener and the single shared conversion helper, with stroke widths coming out exactly as before.

FloatView registers an anonymous IDoodleListener. Its onDoodleChanged override sizes the pen from doodleParams.paintUnitSize times the doodle's unit size. That is really a one-time setup step once the doodle knows its size, so the listener is being renamed to say so. Once IDoodleListener declares onReady instead, the @Override here fails to compile unless I rename it too. The body stays as it is. Remote strokes are sized by converting doodleView.penSize from px to dp with DpUtil.px2dip, scaling by getPixel()/getPs(), and converting back with ViewUtils.dp2px. The two halves come from different helpers. The import block carries DpUtil but not com.solnevia.libs.util.ViewUtils, which is probably how ViewUtils stayed unresolved here.

I switch the import to the library ViewUtils and use its px2dip, rather than keep DpUtil alongside it, so each conversion comes from one class. I keep the formula unchanged so widths don't move. BoardTextBean and DoodleFragmentOne get the same swap, and every other implementer of the listener needs the rename; that still needs a look across the project. A test should pin the documented case: a 10 dp pen with pixel 4 and ps 2 draws at 20 dp. It should also check that onReady applies the pen width once the doodle is sized.